PushHelper imports a nonexistent `androidx.annotation.ai` and puts `@ai` on the `PushAgent` parameter of `syncBrandTags`, so the file does not compile. It should use the real AndroidX nullability annotation, keeping the meaning that the agent may be absent, so the push module builds and tools see the contract.

Right now PushHelper imports `androidx.annotation.ai`, and `syncBrandTags(Context, @ai PushAgent agent)` uses it. The AndroidX annotation package has no type by that name, so the compiler fails on the import before any of the tag syncing can be built. The parameter clearly is meant to allow a missing agent. MyRecyclerView's `AttributeSet` constructors are in the same state, and so are JalvanexUriHelper's `Uri` parameters, where `ai` pairs with `ah`. That pairing points to `ai` meaning `Nullable` and `ah` meaning `NonNull`.

The fix here is to import `androidx.annotation.Nullable` and annotate `agent` with it. I could drop the annotation entirely instead, but that would lose the hint to callers and lint that null is allowed. Marking it `NonNull` would state the wrong contract. I am only changing the annotation, not the method body. The body should still be checked to confirm it guards against a null `agent` before using it. The sibling files need the same import cleanup. A compile of the module is the main check. A small test calling `syncBrandTags` with a null agent would pin down that it does not crash.